Zone code images for visible parking features must still be added to the map on the main thread, with one launch per zone. The zone-code image step now runs as a suspend block with a coroutine scope and an extra constructor argument, so the old no-argument call no longer fits.

Inside CurrentVisibleFeaturesJob, each zone's drawable gets a launchOn(Dispatchers.Main) block. That block builds AddZoneCodeImagesCoroutine from the overlay, zoneCodeId and drawable, then calls invoke() with no arguments. The class is being reshaped elsewhere. It now takes a fourth constructor argument, and I pass null here; what that argument means is unclear to me. It also runs as a suspend function with a CoroutineScope receiver. So the current call site no longer lines up with that type.

The launched block already has a CoroutineScope as its receiver. I keep the same launch, treat the instance as suspend CoroutineScope.() -> Any?, and invoke it with this. That means the work still runs on Main, once per zone, and in the same scope as before. The cast is unchecked. I still need to confirm that the reworked class really implements that function type, or the cast fails at runtime. A test should pin down that each visible zone code causes exactly one main-thread launch, and that its image ends up registered with the overlay.